Several screens and view bindings across the app look up their views through nested holders on the generated R class that are not the standard one: R.ResourceIds, R.ResIds and R.ViewIds. These include the message search activity, the secondary search activity, the message list fragment, a home floor holder, and some binding classes. The Android toolchain exposes layout view ids under R.id, so these references break the build or point at ids that don't exist. Every lookup and click check should use the normal view ids so the modules compile and the screens find their views again.

In the message search activity, every view lookup goes through ResourceIds, which is imported from com.ch999.msgcenter.R. That covers the fake status bar passed to FullScreenUtils.setFullScreenDefault, layout_search (whose pivot is set to the screen's right edge and top), and the fields filled in initViews: center_search_edit, btn_clear, cancel, empty_msg_hint_layout, search_recycle and load_more_container. The onClick comparisons use the same holder. The ids themselves are declared in the layouts, and Android exposes them as R.id. It is unclear what ResourceIds is meant to be. R.ResIds and R.ViewIds elsewhere in the project are the same kind of odd holder, so I treat all of them as one problem.

The fix is to point every reference at R.id with the same field names. That keeps each lookup on exactly the view it targets today. I don't want a per-module alias class or a static import of R.id.*. An alias is the same indirection that caused this, and a wildcard static import hides which R a name belongs to. That matters in a project with several modules that each generate their own R. This file already imports com.ch999.msgcenter.R, so the nested import just becomes the plain R import again. Java ignores a duplicate single-type import of the same type, so nothing breaks, though the redundant line is worth tidying.

onClick compares ids in an if/else-if chain, not a switch, and that should stay. In library modules the R.id fields are probably not compile-time constants, so a switch on them would not compile. The branch behaviour stays as it is. btn_clear empties the search text. cancel hides the keyboard and finishes. load_more_container still appends pendingResults to searchResults when the adapter and results exist and pendingResults is non-empty, then hides the row and redraws. No layout file needs to change, because the id names stay the same.

The same replacement has to happen in MsgSearchSecondaryActivity, which also looks up center_search_text, and in MsgCenterListFragment, which uses R.ResIds for the recycler, loading, swipe and go-top views. FloorStyle11Holder uses R.ViewIds for recycler_view and imageView. The binding classes ItemProDetailRankBinding and RealNameDialogBinding assign R.ResourceIds values to id before each findChildViewById. There, the id left set on a break out of missingId names the missing view, so switching to R.id keeps that reporting correct. I'll search the rest of the project for any remaining references to these holders.

Compilation is the main check, since the stale references should fail to resolve. Beyond that, a test should open each search activity and confirm the views in initViews are non-null. It should also check that clear empties the field, cancel finishes the activity, and load-more appends the pending results and hides its row. For the bindings, a test should confirm that bind succeeds on the real layouts and that a missing child is still reported by the right id.